Several test-helper classes (the site logistics helpers, the fund helpers, and a couple of test classes) each keep their own copy of the same small utilities. These are parsing a JSON string into a JsonObject, getting a screen's root view, and handing a finished screen's result back to the screen that started it. The copies have already drifted: some parse leniently through a JsonReader and some call the parser directly. I want one shared version of each, reachable from every test, so the tests read the same way and a fix only has to be made once.

Today SiteScreens defines three static helpers of its own. json wraps the text in a JsonReader with setLenient(true) and parses it to a JsonObject. root returns an Activity's decor view. returnResult feeds the "from" activity's intent, result code and result intent into shadowOf(to).receiveResult and then idles the main looper. FundScreens carries near-identical copies. ProjectListTest and ProjectDocumentsTest each have a json that calls JsonParser.parseString. None of this is specific to the site screens. The duplication exists only because each helper class grew on its own.

AppHost is already the shared test host, and tests already import static helpers from it, such as server and waitFor. So I am putting json, root and returnResult there as public statics. SiteScreens will then import json statically from AppHost. I am not making one helper class extend another, because that would tie unrelated feature tests together. For json I am using JsonParser.parseString. As far as I know, Gson's parseReader path sets the reader lenient while parsing, so the start rows the tests store should parse the same as before. I should still check that nothing relies on a quirk only the explicit JsonReader had. returnResult keeps its exact behaviour, including the looper idle afterwards, so callers in fund tests see no change.

Once these are gone, SiteScreens no longer needs the Activity, JsonParser, JsonReader or StringReader imports. The class comment should stop mentioning handing results back. The JsonObject import stays, and I need to confirm that shadowOf and Looper are still used by the remaining helpers before keeping them. Every call site that used the local copies has to switch to the AppHost imports, and the existing site, fund and project tests passing unchanged is the check that nothing shifted.